Every call site that reaches the HTTP API through the application object has to cast the result of getApi() to HttpApi before it can call exit, clearCookies, order or parking queries and so on. The casts are noise, clutter each caller and depend on a runtime cast. Callers should get a typed HttpApi directly.

Right now PersonalFragment's logout task calls ((HttpApi) (lapp.getApi())).exit() inside a try block and ((HttpApi) (lapp.getApi())).clearCookies() in the finally block. The same cast pattern appears in PersonalActivity, the order detail activities, the map and parking screens, registration and others. The cause is probably that getApi() is declared with a more general return type than the HttpApi instance it actually holds. I want to narrow that return type to HttpApi, probably on ZHApplication, so the compiler knows what it is. Adding a separate typed accessor alongside getApi() would leave two ways in and the old casts would stay valid, so I would rather tighten getApi() itself.

Once the declaration changes, each cast becomes redundant, and some files no longer need the HttpApi import. Here the import goes away. The try/finally order stays the same, so cookies are still cleared after exit is attempted, even if it throws. Any base-class override of getApi() still needs a look, because a narrowed covariant return has to fit whatever it overrides. The main check is a compile: every former cast site should build without the cast, and logout should still call exit and then clearCookies.